The church chooser tests repeat the same few steps every time they choose a church. Each one builds the chooser, finds its list view, waits until both sample churches have loaded, and then clicks a row. The settings test does this twice and needs a second local name for the list just to avoid a clash. Because of all this, the tests are harder to read than the flows they describe, and a change to how picking works would have to be made in several places. I would like picking a church to read as one step, with no change to what each test checks.

Right now each test in this class builds an SFChurchChooserActivity with Robolectric and calls findViewById for R.id.church_listView. It then uses AppFlow.waitUntil with the label "the church list" to wait until the list has a count of 2, and calls performItemClick(null, row, 0). The first test runs this once on row 0 and also checks that item 0 of the adapter is "Grace Chapel". changingTheChurchInSettingsGivesTheMenuOfTheNewChurch runs it once on row 0. It runs it again on row 1 with a chooser built from the intent that the settings activity starts, and it has to name that second list `churches` and reassign `chooser`. Nothing is wrong in how the tests behave. The only problem is duplication and noise.

I plan to add one private static helper in the test class. It takes the chooser and a row index, waits for the two sample churches, clicks that row, and returns the ListView. It has to declare InterruptedException, since that is what the wait can throw, and the test methods already declare Exception. I return the list because the first test still asserts on the adapter's first item. That check can run after the click, because clicking does not change the adapter contents. The settings test ignores the returned value and passes the freshly built activity straight in. That removes the `chooser` reassignment and the separate `churches` name.

I also considered a helper that builds the activity itself from an optional intent. That would hide the Robolectric setup, and the three call sites build the chooser differently, two with no intent and one from shadowOf(settings).getNextStartedActivity(). Keeping construction at the call site keeps the helper small and makes it clear where the intent comes from. Hard-coding the count of 2 inside the helper fits the fixture of two sample churches, and a short doc comment should record that assumption.

No other file needs to change. The tests must still pin the same behaviour. The first test checks that picking row 0 starts SFBlogBaseActivity and that "Grace Chapel" is the first item. The settings test checks that the menu starts with "News" for the first church and that picking row 1 afterwards gives the new church's menu. The wait label and timing stay the same, so any failure message reads as it did before.